The class that hosts the desk's pages, drag sessions, edit state and gestures is named DeskFolderView2. That name suggests a second folder view rather than the workspace it actually is, and it misleads anyone reading the many callers. Rename it to match its role and update every reference consistently so the project still builds.

LayoutAnimator keeps a reference to this class and reads its editRow, editColumn, highlightPaint and dropFailure. Elsewhere DeskView exposes the same object as pagesView, and callers treat it as the whole workspace: drag planning calls uniqueFolderName on it, and gesture handling checks pressTracked and gestureConsumed. The name DeskFolderView2 tells a reader none of this. I want a pure rename to DeskWorkspace, which fits the existing "workspace" and "pagesView" variable names. Renaming only the field here and keeping the old type would not fix the confusion.

Behaviour must not change. LayoutAnimator keeps its mode switch, the negative-editColumn check and the drop-hint logic, and only its field, constructor parameter and locals change type. Every cast, field and parameter across the project has to move together, including the drag controller, gesture listener, filter predicate and task runners. I still need to check layout XML or reflection for the fully qualified class name. A successful build plus existing drag and edit tests should be enough; no new test is needed.